In the user cabinet, tapping an entry in the "my ads" list (type 43 items) does nothing. It should open the my-ads screen with the tapped ad selected and the full list of ads passed along, so users can actually see and manage their ads.

Right now the type-43 branch reads from myAdsJsonArray, a field initialised to an empty JSONArray right after onCreateView. The file also has a near-identically named myadsJsonArray, which is probably the one that actually gets filled when the ads load. Because myAdsJsonArray probably stays empty, get(id) throws a JSONException. The surrounding catch swallows it, so MyAdsActivity is never started and the tap looks dead. I would rather delete the stray field and point both extras at myadsJsonArray than also fill the duplicate. Keeping two arrays with almost the same name invites them to drift apart again.

The comment on that branch needs the corrected name too. The out-of-range behaviour is unchanged: a bad index still throws and the tap is ignored. I still need to confirm that myadsJsonArray is populated before taps can happen, and that nothing else refers to the removed field. A test should load some ads and tap a given position. It should then check that MyAdsActivity receives selectedData equal to the element at that position and data equal to the whole array.